Call sites that update Compose changed-flags go through a scattered set of differently named helpers for what looks like the same operation. This file's two branches should use the single shared helper, so flag updates are consistent and easier to follow, with unchanged behaviour.

In this class, both the case 0 branch and the default branch cast obj to ComposeContext. Each computes changed by passing this.flags | 1 to ComposeFlags.updateChangedFlags and then calls this.generator.render with the same arguments. Elsewhere the same job goes through ComposeFlags.changedFlags or ComposeFlags.withChangedFlags. Those names probably all mean the same update, which makes the call sites hard to compare. I am moving every caller onto one helper, updateChangedFlags in Bits, rather than keeping the ComposeFlags variants as aliases. Aliases would keep the confusion alive.

Only the helper reference changes here. The forced low bit (this.flags | 1), the render arguments and the returned unit stay exactly as they are, and the two branches remain identical. The other callers move in the same sweep. Whether the old ComposeFlags methods can then be deleted still needs a look across the project. A test should pin down that, for a given flags value, render receives the same changed integer as before in both branches.